The view-binding classes import a `ViewFinder` helper from several different packages (`binding`, `bindings`, `bindingutils`, `viewbinding`). This is inconsistent and probably fails to resolve at build time. They should all use ButterKnife's own required-view lookup so the app compiles and binds views the same way everywhere.

Each `_ViewBinding` class, including `DatewiseTipsFragment_ViewBinding`, fills its fields through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. The import for that helper differs from file to file: `binding`, `bindings`, `bindingutils`, `viewbinding`. I can't be sure those packages exist with matching signatures, and they probably don't. These classes already implement `butterknife.Unbinder`, so the natural fix is ButterKnife's `butterknife.internal.Utils`. It has the same `findRequiredViewAsType(source, id, description, class)` and `findRequiredView` shapes, and it still fails at bind time on a missing view or wrong type, as the comment here says. Writing a shared `ViewFinder` would just duplicate what the library already has.

Every binding class needs the same edit: swap the import and the call prefix. One holder also uses `R.ViewIds.*` instead of `R.id.*`, and that needs correcting too. The resource ids, description strings and target types all stay as they are. A build check should confirm that nothing still references `ViewFinder`. A test should pin down that binding with a missing or wrongly typed view throws at construction.